Our compiled GraphQL selection files refer to the built-in scalar types by confusing names. The String scalar is imported as `flushPriorityEvent`, which has nothing to do with strings. The ID scalar is a bare `ID`, which is easy to mix up with other identifiers. Anyone reading or writing these selections has to guess what type a field really has. The scalar references should read as what they are, consistently across every selection file.

Right now StatSelections builds its CompiledField entries with `flushPriorityEvent.type.notNull()` for every `__typename` field and `ID.type.notNull()` for `statDefinitionName`. Going by how they are used, `flushPriorityEvent` is the GraphQL String scalar, and it sits next to an already sensibly named `GraphQLInt`. The name is unclear and misleading. `ID` is too generic. I'm settling on `GraphQLString` and `GraphQLID`, matching the existing `GraphQLInt` convention. I'm not adding aliases or typealiases next to the old names, because two names for one scalar would keep the confusion alive. The type declarations themselves in the `data.type` package probably need the rename too, and that still needs a look.

This is a pure rename, and it has to land everywhere at once or the build breaks. The other selection objects (DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, IdentitySelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections) get the same import and usage swap. I'll grep for any remaining `flushPriorityEvent` or bare `ID` imports. Field names, nullability and fragment structure stay identical, so runtime behavior shouldn't change. A test can check that each selection's field type names still resolve to "String" and "ID" as before, and that `__typename` stays non-null String.